Two problems in the "add my radio" screen need fixing and covering with tests. When the server refuses the genre list, the picker dialog keeps spinning instead of showing its empty text, so users cannot tell that nothing is coming. In the image choice, once an internet image with a working link has loaded, a later image that fails to load can bring that earlier picture back instead of showing the default image. Then the station is saved with a cover the user did not pick. Both cases should end in a clear, honest state.

The picker dialog opens from the tv_genre row and, once its request answers, should hide pb_loading and show either the list or tv_empty. The existing tests probably cover only successful answers. When the server replies with an error status, the dialog probably leaves the spinner up and never reaches the empty state. The fix belongs in the code that handles the picker response, which still needs a look. The test, though, has to produce a refusal that the code can't tell apart from a real one.

To get that refusal I'll add an okhttp Interceptor to RoseRadioServiceGenerator.httpClient. It passes every request through but rewrites the response code to 503 when the encoded path ends in "/genre". This keeps the test server untouched and the other picker requests normal. Since addInterceptor and interceptors() suggest httpClient is a builder, I have to confirm that services are built after the interceptor is added. Otherwise the dialog would never see the 503. The interceptor is removed in a finally block so later tests don't inherit it. The test waits up to 3000 for tv_empty to show, then asserts tv_empty is shown and pb_loading is not.

For the image case, the current test chooses an internet image whose link points at /missing.jpg and checks that the default is not shown. Then it picks the second image-search entry after the image server has already stopped and expects the default. That never exercises the reported path. I'll keep the first check. Next comes a second choice whose link, /cover.jpg, loads. Then the image search, picking entry 1, and the ACTION_ROSE_RADIO_IMAGE_URL broadcast carrying /gone.jpg while the server is still up. The wait ends when pb_loading is no longer shown, and only after that is the server stopped.

The likely cause is that a successfully loaded link is remembered as a fallback and reused when a later load fails. That remembered value has to be cleared, or replaced by the default, when a new image is chosen. The test pins this down by asserting showsDefaultImage after the failure and by confirming that saving still finishes the activity.